In the AI class screen, lesson videos are played through the project's custom IJK-based media engine. The screen should play them with the standard Android media engine that ships with the Jzvd player library. This avoids depending on the custom IJK engine for this screen.

When a list of durations is present, AIClassActivity takes the URL at the current position and calls vb.jzvdStd.setUp with Jzvd.SCREEN_NORMAL and JZMediaIjk.class. That hands playback to the project's own IJK wrapper in weight.player. The need is for this screen to stop relying on that engine. Jzvd already includes JZMediaSystem, which wraps Android's MediaPlayer. So I swap the engine class passed to setUp and swap the import to cn.jzvd.JZMediaSystem. The URL, title, screen mode, preset duration, total duration and data calls stay the same.

The system player may handle some formats or streaming sources differently from IJK. Playback of the lesson URLs needs checking, and so do seeking and the preset-duration offset. The JZMediaIjk class can stay in place in case other screens still use it; I still need to look at that. A test should confirm the player's media interface is JZMediaSystem and that videos start and advance across positions.